Several Robolectric tests build WorkerParameters by hand, each with a long, fragile constructor call full of nulls. They also repeat the same steps to open lists, details screens and downloads checks. This setup should live once in the shared test helper, so tests stay short and a WorkManager upgrade can be fixed in one place.

In ScheduleReminderTest, the test finds the enqueued AddATimeToAlarmWorker WorkInfo and runs doWork on a worker it builds itself. To do that it calls the ten-argument WorkerParameters constructor with the work's id and tags, Data.EMPTY, a fresh RuntimeExtras, 0, and five nulls. CollectionDownloadTest repeats the same call for NetworkWorker. That constructor is internal to WorkManager and its argument list probably shifts between library versions, so every copy would break at once.

I am moving that call into AppWithChannel as workerParameters(WorkInfo), next to the other shared test helpers, and having this test use it. The Data and WorkerParameters imports then become unused here and should go. The assertion should still require ListenableWorker.Result.success() from doWork. The test still picks the ENQUEUED info, so the helper only has to carry over the id and tags. It does not need to handle input data.